The runtime ad component does not expose its parent's shared core bindings or the Android context. The RTB request wiring needs both from this graph, so it cannot be built from the runtime component alone. Both should be reachable directly on the runtime component.

RuntimeComponent holds a reference to ParentComponent and to its own per-load objects, such as the view group holder, screen metrics and options factory. It has nothing for the parent's CoreComponent or its Context provider. The RTB request wiring reads its inputs from this graph, so it would have to reach into parent itself. I want RuntimeComponent to publish both as final fields, core and contextProvider. The constructor copies them from parent.core and parent.contextProvider, and that requires the Android Context import. I prefer this over passing parent around: it keeps the request factories bound to one graph object. Copying the references at construction is fine as long as the parent's fields are already set by the time a RuntimeComponent is built, and that order still needs a look.

The request graph also needs a direct executor, which DirectExecutorFactory provides in another file. The factories that consume these fields have to be wired up there too. A test should check that a RuntimeComponent exposes the same core and context provider instances as its parent.